The configuration wizard code casts the device object from `AdapterHelper` to `SASAdapter`, and the object from `PhysicalDriveHelper` to `SASPhysicalDrive`, before reading controller info, adapter type, coerced size or adding a configuration. This ties the GUI to one concrete class. The wizard should use the helpers' device objects directly, without these casts.

Right now every place in the drive group page, mode selection, simple and advanced engines, RAID level model and renderer, boot volume panel, and `DriveGroup` does `((SASAdapter) helper.getDeviceObject())` before calling `getInformation()`, `getAdapterType()` or `addConfiguration()`. The boot volume page does the same with `SASPhysicalDrive` to get `getcoercedSize()`. Those casts tie the GUI to one concrete class, and they would throw at runtime if the helper ever held a different device type. Since the other files change alongside this one, I expect `getDeviceObject()` to return a type that already exposes these methods, so the casts and their imports can simply go.

I'll drop the casts and the now-unused imports everywhere together, so nothing still depends on the concrete types. One detail in the boot volume page: `(long)(pdsFullSize/4)` assigned to a double has a redundant cast. That is only true if `pdsFullSize` is already integral. Its type still needs a check before I remove the cast. Tests should confirm the RAID level and limit values read through the helper are unchanged, and that the code compiles with no remaining references to `SASAdapter` in these files.